NewsSingleFragment, like several other news and ad classes, imports types under misleading aliases. RefreshListBindingBase is brought in as NewsFragmentNewsSingleBinding, and FragmentRegistry is brought in as AppConfig. A reader can't tell what is really being used or find it by searching. The goal is for the fragment to refer to these types by their real names, with no change in behaviour.

Right now the fragment declares itself as BaseBindingFragment<NewsFragmentNewsSingleBinding, NewsSingleViewModel>. That binding name doesn't exist as a type; it is only an import alias for app.ui.databinding.RefreshListBindingBase. In the same way, the refresh path checks AppConfig.instance.enabled, but AppConfig is just an alias for app.fragment.route.FragmentRegistry. These aliases suggest a dedicated generated binding and a config object that aren't there. Nearby files do the same thing: NewsCacheManager, CpuAdLoader and News360Impl alias FragmentRegistry, RouteTag, Logger2, Response2 and NewsLogger. I'm cleaning them up together so the codebase uses one name per type.

The fix is to import each type plainly and use its real name at every use site. Here that means the generic parameter of the base class and the FragmentRegistry.instance.enabled check inside the viewModel.run block. I'm not keeping the alias as a type alias, because that would keep the misleading name.

Behaviour has to stay the same. The condition keeps its negation and its && with the AdsHost settings check. The encoded StringCipher and TextCipher arguments stay untouched. The one thing to confirm is that no remaining reference to the old alias names breaks compilation, so a clean build is the real check.